The smash rank boards do not build. The reply bean declares its payload field with a type whose dollar-sign name has no matching declaration, and the board callback and its neighbours import the payload, the user's own entry and each ranked row under similar names. The three payload shapes (the ranked list, the cover profile and the caller's own entry) should be declared with the reply bean, and every board class should refer to them through it. The boards can then compile again and parse the server's reply.

RankBoardCallback declares the abstract show and the shared showBoard with a parameter of type CQSmashRankList$errDesc. It reads rank.MyInfo into a CQSmashRankList$MyInfo and imports both. It is unclear what those dollar-sign names refer to. They probably do not resolve, because the bean only declares the field and ret, and no errDesc, MyInfo or RankInfo type is declared anywhere I can rely on. So the bean itself, this callback, AthleticsCallback, the three board callbacks, the row click listeners and AthleticListAdapter all fail on the same missing types.

I'll declare errDesc, RankInfo, Cover and MyInfo as nested classes inside CQSmashRankList. Their fields are exposed and named after the reply's keys so Gson fills them. The numeric values stay strings, as the server sends them. Then every user switches to the dotted form and imports only CQSmashRankList. The alternative would be separate top-level bean files that keep the odd names, but that spreads one reply's shape over several files and keeps names that are awkward to read. Nesting them keeps the whole reply in one place. The field errDesc is typed errDesc and the field MyInfo is typed MyInfo. Java keeps type and field names apart, so CQSmashRankList.MyInfo in a declaration still means the type. The nested classes are not static, and whether Gson builds them cleanly still needs a look.

Nothing in showBoard's behaviour changes. It still shows "-" when RankNumber is "0". A test should parse a sample reply into CQSmashRankList and check RankList, Cover and MyInfo. It should also check that a RankNumber of "0" shows as "-" and any other value shows as given.